The offline package detail screen still reads the signed-in user through the app context's older user accessor. Other screens, such as the new offline auditor list and the invite share action, use `getCurrentUser()`. This screen should read the user's agent level the same way, so that the INVITER level marks and audit controls come from a single user source.

In the INVITER branch, when the detail data has an agent level, the screen compares that level's code with the signed-in user's agent level code three times, each time fetching the user through `MbbAplication.getAppContext().getUser()`. A higher code shows the high-level recommend tag. An equal code shows the same-level tag. A lower code sets the tip text to "审核用户：", and if the audit status name is "PENDING" it shows the button layout. The app context is probably moving callers over to `getCurrentUser()`: the invite share listener and the new auditor adapter already use it. I'll check how the two accessors relate before assuming anything about the old one's future.

The change is only the user source. All three comparisons switch to `getCurrentUser()`, and the operators, branches and resources stay exactly as they are. The new adapter reads the user's level once into a local before comparing. I could do the same here, but I'll keep this edit to the accessor swap so the logic is easy to compare with the current version. A test should set up higher, equal and lower levels relative to the current user and confirm the same tag, tip text and PENDING buttons appear as before.